Two paths in the game canvas misbehave. If the game is paused before any music track has started, such as during the sound choice on the title screen, the key that resumes it still tries to load the pending track even though none is set. Separately, the canvas keeps a scene id pointing at a scene that has just been dropped. A repaint arriving at that moment can therefore reach the dropped scene. Resuming should simply unpause, and scene switches should never expose a dropped scene to painting.

In keyPressed, when paused2 is set, the handler clears it and calls loadPlayer(pendingMusic) unconditionally. Before any track has started, pendingMusic is probably still null, so that call is either wasted or fails in loadPlayer. I will check pendingMusic for null before calling loadPlayer, so resuming only restarts music when a track actually existed. I am keeping the guard at the call site rather than changing loadPlayer, because other callers may rely on its current behaviour. The comment should state this condition. The key press itself must still not be recorded.

resetToGameScene and playBackgroundMusic null out titleScene and battleScene, then call System.gc(). Meanwhile sceneId still selects those scenes, and a repaint on the event thread could paint a scene that is now gone. Setting sceneId to 0 first closes that window, since scene 0 paints nothing. A test should pause with hideNotify during the intro's sound choice, press the soft key once, and assert that paused2 is false and the intro's phase is still 0. A second press should then advance the phase as before.